Widgets override `dispatchEvent` with different key parameter types: `InputEvent`, `Shortcut`, `Key`, `ShortcutKey`. Some of these overrides do not line up with the base signature, and key dispatch is harder to follow because of it. Every widget, container and text-input listener should take the same single key type.

Right now `MenuBar.dispatchEvent(MultiListener, InputEvent, boolean)` just passes the event on to `this.items.dispatchEvent`. The base classes declare `dispatchEvent` with other key types, though. `Widget` and `ViewGroup` use `Shortcut`, and `ForwardingView` uses `Key`. So an `@Override` taking `InputEvent` cannot match across that hierarchy. Fixing this one file by file would just swap one mismatch for another.

I'm settling on `app.shortcuts.KeyCode` everywhere: the base classes, the overrides in `SwipeBase`, `TextButton`, `ToggleButton`, `SimpleToggle`, `DropdownMenu2`, `ModeSelectorPanel` and `ModeButton`, and `TextInputListener.handleKey`. Several widgets call `InputEvent.isPress(event)`, so `KeyCode` needs an equivalent static `isPress`. In `MenuBar` only the import and the parameter type change, and the delegation stays as it is. The remaining overrides in files I haven't touched still need a check. A useful test is that pressing a key on a focused `MenuBar` still reaches its items, and that the compiler accepts every `@Override`.